On the screen listing the players who joined a fantasy contest, pulling down to refresh does nothing useful: the list never reloads, and the spinner is not dismissed by any refresh handling. Pulling down should fetch the contest's players again and then stop the spinner, so users can see who has joined since the screen opened.

The refresh listener class `v` dispatches on `kind`. Case 5 refreshes the match adapter of TLFantasyEachSportFragment, and any kind it does not know throws an IllegalArgumentException. TLFantasyTeamsInContestFragment is only now being wired up: its result handler case 24 is being enabled, the view model `J` exposes `d` for the players' load, and the coroutine `I` calls `contestTeams` and posts either `g` or `h`. The fragment needs its own kind, 13, here. Rather than add another refresh path, I launch the same `I` coroutine on the view model's scope with dispatcher `T.b`. Its result then arrives through the existing observer of `d`, which shows loading, data or error just as the first load does.

The contest id comes from the lazy `contestId` argument and can be null. In that case I skip the request but still call setRefreshing(false) on `binding.c`, so the spinner never hangs. A test should check that a swipe triggers one more `contestTeams` call when an id is present, that none is made without one, and that the spinner stops in both cases.